Schedule-sharing permission levels are compared as bare numbers (0, 1, 2, 3) wherever schedules are drawn, clicked or configured. Examples are the time-section picker, the list adapters, search, the day view, the title helper and the multi-permission screen. Nobody reading `getShare_role() == 1` can tell it means "view busy only", and a typo or a changed value would silently break hiding and click rules. Every check should refer to the named permission level instead, and behaviour should stay exactly the same.

In the picker's `drawUsedRect`, share role 1 means "view busy". In that case the title is used as-is, the address line is left empty, and the strike-through flag is not applied to cancelled schedules. The same literal 1 decides address visibility in the group list adapter, whether search items open, title prefixing in `ScheduleHelper`, and styling in `XRecyclerviewAdapter`. Elsewhere, 0 and 2 gate the detail view, in `canClick` and in the day view fragment. `MultiPermsActivity` uses 1, 2 and 3 for busy, detail and title, and only a comment explains them.

The named levels live in `ScheduleShareConstant` in the share package. It already has `PERMS_VIEW_BUSY`, `PERMS_VIEW_TITLE`, `PERMS_VIEW_DETAIL` and `PERMS_MYSELF`, and I'll point every comparison at those. I'm not adding a separate enum or wrapper. The bean hands back a plain int, and the `switch` cases in `MultiPermsActivity` need compile-time int constants, so a plain constants class is the fit. Files that don't yet import that class need the import, at least `ScheduleHelper`, the day view fragment and `MultiPermsActivity`. I still need to check the others. I also need to confirm that the constant values really are 0 through 3 as the comments claim: busy 1, detail 2, title 3, and myself 0 for the 0-or-2 checks.

This is a pure rename of literals, so nothing should change. Tests should fix the current rules. For `canClick`, that is true only for a 32-character p_id with role 0 or 2, and false for a null p_id or role 1. For role 1, there is no title prefix and no strike-through, and the address is hidden. A cancelled schedule with role 2 still gets the prefix and the strike-through.